The home template grid places its ad slots (nulls) in the wrong spots: on longer pages they land one template too early, and on refilled lists the indices may be wrong. Ads should follow every four templates, also across a page break, and the adapter should hear only the rows a page adds.

In FirstPageObserver the loop calls templateItems.add(i2, null) with i2 counting templates, not rows. The index ignores the nulls already placed, and it would only line up if templateItems started empty. With 5 items it happens to give A, B, C, D, null, E. At i2 == 8, though, eight rows plus the earlier null are already in the list, so inserting at 8 puts the null before the eighth template instead of after it. Appending the null with add(null) at the moment the condition fires places it after the templates added so far. This drops both the drift and the dependence on the list being empty. The comment changes to match, and the 5-item example still holds. selectedCategory is still set to i2 + 4.

NextPageObserver has the same fault with arrayList.add(i, null). Its notifyItemRangeInserted also passes the whole list size as the count when it should pass arrayList.size(). A test should load two pages of six and pin the slots at 4, 9 and 14. It should also check that the adapter is told of one insertion starting at 7 with count 8, leaving 15 rows.